The print helper in PrintService spells its silent-printing method "printQuitely", a typo for "quietly". Both overloads carry the misspelling, so callers write a wrong word and the API is harder to find. Give the method the correct spelling and keep printing behaviour unchanged.

PrintService offers two overloads of printQuitely. The single-argument one passes the default printer from PrintServiceLookup.lookupDefaultPrintService() to the two-argument one. That one builds a SimplePrintServiceExporterConfiguration, sets the given printer on it and turns off the page dialog. The only problem is the name. I am renaming both overloads to printQuietly and leaving their bodies alone. I am not adding a deprecated alias under the old name. The callers are internal, such as InvoicePrintService, so it is cleaner to update them all at once than to keep the typo around.

The single-argument overload calls the two-argument one, so it must be renamed too. If it isn't, it no longer compiles. Every call site needs updating as well. InvoicePrintService uses both overloads, and other files probably call them too, so I'll search the whole project for "printQuitely" to catch any I miss. Behaviour stays the same, including the documented case where a null printer lets the exporter choose. A test only needs to show that the project compiles and that printQuietly still sends the job to the printer it is given.